This node class describes itself in layout and styling vocabulary: it extends a generic spec base, keeps its state as a lazy value, and is rebound through a "density". In fact it models a captured type. Its state is a captured constructor, the rebinding step is a type refinement, and its scope and focus-order helpers belong to the type layer. The mismatch makes the class hard to read and ties it to the wrong abstractions. It should sit on the type-system base and helpers, with the same rules for construction, copying and the locked flag.

Today StyledLayoutNode extends TypeSpec and holds its state as a LazyValue. withDensity and copyWithDensity take a Density. getScope builds its result through Scopes.create(1, true), and getFocusOrder returns EmptyItems.INSTANCE. The behaviour is that of a captured type. copyWithDensity rebinds state.source against the argument. It adds a ValueTransform(14, state, newDensity) only when the old state had a transform. It sets the parent to the old state's parent, or to the old state itself when that is null, so repeated rebinds keep pointing at the first parentless state. That is refinement of a captured constructor, and the layout-flavoured types hide it.

The need is to retype the class against the type-system abstractions and leave its logic alone. The base class becomes CapturedTypeBase, the state field and both constructors take a CapturedConstructor, and the rebinding parameter becomes a TypeRefiner. getScope returns a TypeScope built by StarTypes.create with the same arguments (1, true). The empty focus order comes from EmptyLists.INSTANCE. I could wrap the new types in the old ones, or keep LazyValue and adapt at the boundary. Both would keep the two vocabularies side by side and add conversions on every copy, so a straight retyping is cleaner. The parameter names (density, newDensity, lazyValue) stay for now. That is cosmetic, and renaming them here would blur the type change.

Several things must not move. The first constructor still throws a NullPointerException through throw null when kind is zero. The second constructor still picks NodePosition.DEFAULT when bit 8 of fieldCount is set. It still clears the enabled flag when bit 16 is set, and it always passes false for the locked flag. The copy paths still go through these constructors, so every copy ends up unlocked. The getClass null checks on the refiner and the state stay in place. The new state still carries state.indexedType across unchanged.

Other files change with this. StyledNode's declarations of withDensity, copyWithDensity and getScope probably need the new parameter and return types. CapturedConstructor must expose source with a bind method accepting a TypeRefiner, plus transform, parent and indexedType, and ValueTransform must accept a CapturedConstructor and a TypeRefiner. Callers that build nodes with a LazyValue need a look. Tests should pin down four things after the retyping:
- a zero kind still throws a NullPointerException;
- the bit 8 and bit 16 masks still behave as before;
- copies are never locked;
- rebinding twice yields a parent equal to the original parentless state, with a transform only when the original had one.